The LoganSquare mapper for `DealerDetailResponse.Dcbdto` is written against a `jackson` package and single-letter parser and generator calls such as `e()`, `u()`, `v()`, `s()` and `o()`. These do not line up with the Jackson streaming API that `JsonMapper` works with, so the class is hard to build against and hard to read. It should work with the standard Jackson core parser and generator. Dealer detail parsing and serialization must behave exactly as they do now: same keys, same null handling, and the same fields always written. Sibling `Dcbdto` mappers have the same problem.

The mapper has three parts. `parse` moves to the first token if none is current. It returns null for anything that is not an object. Otherwise it loops field by field until the closing brace, calling `parseField` for each field and then skipping whatever is left of the value. `parseField` routes each known key to a setter as a string, int or boolean. `serialize` writes string fields only when they are non-null, always writes the three int fields and `verificationBytruecaller`, and writes `showDirectDealerCall` only when it is set. The logic is sound. The problem is the vocabulary. The imports point at `jackson.JsonParser` and related types, and every call is an opaque letter whose meaning I can only infer from how it is used.

`JsonMapper`'s `parse`, `parseField` and `serialize` probably take the `com.fasterxml.jackson.core` types, so this class needs to name those types and call their real methods. The letter names overlap between the two classes, so I have to translate each one by the object it is called on.

On the parser, `e()` reads the current token, `u()` advances, `v()` skips children, `d()` gives the field name, `s()`, `n()` and `k()` read a value as a string, int and boolean. On the generator, `s()` and `f()` open and close the object, `u` writes a string field, `o` a number field and `d` a boolean field. So `u` means `nextToken` on one class and `writeStringField` on the other, and `d` means `getCurrentName` on one and `writeBooleanField` on the other. Getting this wrong would still type-check in places, so I check each call against its receiver.

I could keep the short names behind a small adapter in a `jackson` package. That would leave the meaning hidden and add a layer to maintain, so I use the real API directly. The OEM sibling casts to a base class to read its token field and passes an explicit null default to `getValueAsString`. Here the calls are plain, so `getCurrentToken()` and the no-argument `getValueAsString()` are enough. The no-argument form probably also defaults to null, which matches what `s()` appeared to return. No cast is needed.

A few edge cases need attention:
- `showDirectDealerCall` has to keep its `VALUE_NULL` check, so a JSON null stays null instead of becoming false.
- `getValueAsInt` and `getValueAsBoolean` fall back to 0 and false for nulls or values they cannot convert. That appears to match today's behaviour for the non-nullable fields.
- `writeBooleanField` for `showDirectDealerCall` unboxes a `Boolean`, so the existing null guard must stay in front of it.
- Unknown keys holding objects or arrays still rely on `skipChildren` after `parseField`.

The same translation applies to `EvDataResponse.Dcbdto`, `OemDataResponse.Dcbdto` and `SpecsAndFeatureResponse.Financedto`. The OEM and Financedto mappers also need their cast imports replaced. The other mappers in the project still need a look for the same pattern.

Tests should pin down the following:
- Parsing a full dealer object fills every field, including the literal keys `priceRnge` and `verificationBytruecaller`.
- A number sent as a string still coerces to an int.
- A non-object input yields null.
- An unknown key with a nested object or array does not derail later fields.
- `showDirectDealerCall` stays null for both JSON null and a missing key, and is left out on serialization.
- `generateORPLead`, `leadButton`, `modelId` and `verificationBytruecaller` are always written.
- Null string fields are omitted.
- `writeStartAndEnd` set to false produces no braces.
- A parse-serialize-parse round trip gives an equal object.